The hand-maintained DTO serializers, such as GetPassengerProfileResponseDtoSerializer, are typed against the in-house serialization.Serializer type. Their GeneratedSerializer import is also split across packages: builtins in dto2 and generated in app.remote.dto. As a result they do not line up with the kotlinx.serialization encoder and decoder calls they already make, and they cannot be used wherever a standard kotlinx KSerializer is expected. I want every DTO serializer to expose and pass kotlinx KSerializer instances, and to implement one shared GeneratedSerializer contract. Wire behaviour must stay exactly the same: element order, defaults, nullability and decoding masks.

GetPassengerProfileResponseDtoSerializer builds its childSerializers array as serialization.Serializer[]. The array holds Int, Double, the lazily built list serializer from GetPassengerProfileResponseDto.$childSerializers slot 2, a nullable String, Int and Boolean. The same slot-2 value is cast to Serializer when the serializer encodes commentDtos and when it decodes element 2 into the list. Everything else in the class already works in kotlinx terms: IntSerializer, StringSerializer, UnknownFieldException, shouldEncodeElementDefault and encodeSerializableElement. The Serializer type is the odd one out. The class also implements a GeneratedSerializer interface that comes from builtins.

The type to standardise on is kotlinx.serialization.KSerializer. That is what the kotlinx internal serializers are, and probably what the encoder and decoder element methods expect. I could keep Serializer and adapt at the call sites, but that would add wrappers to every DTO and would not help code that needs a real KSerializer. Moving the interface import to serializers.GeneratedSerializer is part of the same work. Its childSerializers signature presumably returns KSerializer[] as well, and all DTO serializers should implement the same interface.

Inside this file, only the types change. The childSerializers return type, the array element type and the casts on lazyArr[2].getValue() in both serialize and deserialize become KSerializer. The rest stays as it is: element indices 0–5, the rule that comments are skipped when they equal EmptyList unless defaults are forced, the null check on message, and the bit flags such as i |= 4. The lazy slot must still be read only at index 2. I also need to check that BuiltinSerializers.getNullable returns something compatible with KSerializer, because that value goes into the same array.

The same edit applies to the sibling serializers: CommentDtoSerializer in dto2, and AppUpdateDtoSerializer, CheckAppUpdateResponseDtoSerializer and ChangeUserTypeResponseDtoSerializer in app.remote.dto. In those, the C1_2.I nullable wrappers and the lazy slots (5 for AppUpdateDto, 0 for CheckAppUpdateResponseDto) get the same cast change. The DTO classes' lazy arrays should produce KSerializer values, and that still needs a look. A test should round-trip a GetPassengerProfileResponseDto with an empty comment list and a null message, and one with both populated. It should check that childSerializers has six entries in descriptor order, with slot 2 being the list serializer.